The weather animation background view does not compile. It imports its animator update listener from a package where that class does not live. Several of its members are private even though collaborating classes elsewhere in the project probably need them: the loading flag, the last change count, the cloud list, the message handler, the weather-load routine and the cloud-adding routine. These are likely the message-handler callback and the particle task. The view should build and should expose exactly what those collaborators use, without changing its animation behaviour.

Right now ViewAnimBg imports AnimUpdateListener from a `listener` package, but the listener lives under `anim`, the parent package of WeatherParticleTask's `anim.weather`. That alone breaks the build. The view also keeps isLoading, lastChangeCount, clouds, its Handler, startWeatherLoad and addClouds private. The Handler is built around ServiceMessageHandler(13, this) and the animator registers AnimUpdateListener(this, 8), so these callback classes probably reach back into the view to start loads, touch the cloud list and post messages. With those members private, that cannot compile. Other classes in the same cleanup have the same problem, such as ViewContent and MyDragDrop, so I am applying the same approach to this one.

I am widening visibility rather than moving logic into the view, because the callbacks are shared, index-dispatched classes. Restructuring them would mean a much larger change. Where outside code only needs to read, I keep writes in the view. lastChangeCount gets a public getter and a private setter. isLoading has to stay writable, because a finished load probably clears it from outside. The handler needs care. If I just made a property called `handler` public, it would collide with View.getHandler() and become an accidental override. So I rename it to animHandler, and every reference to the old name needs updating.

Behaviour should stay identical. startWeatherLoad still drops calls while isLoading is set. addClouds still picks with a uniform random index over the shuffled ids, with the sun clouds put at the front. The animator setup is unchanged. A useful test is one that builds the project and checks that a second startWeatherLoad call is ignored while the first is still loading. It should also check that animHandler is the instance that receives message code 13.